The applet screen no longer builds against the reworked shared browser layer. Its base activity, its view binding, the status-view helper, the message-dialog builder and the WebView's loading-event API have all been renamed or reshaped, and the helper it used to attach the relation id to the applet address is gone. The screen should keep working as before. It loads the applet address (the debug address in H5 debug mode) with the current relation id attached, and shows the close dialog when the address is unusable. It shows loading, content and failure states, and retry reloads the page.

Today AppletActivity extends BrowserBaseActivity and inflates ActivityAppletBinding. It reaches the view model through a viewModel() call and registers a status holder with StatusViewHelper.instance.register, setting its retryAction. It builds the error dialog with gravity and addButton. Once a non-null login result arrives, it chooses the debug or normal applet URL, calls toSpecifiedLink with h5RelationId and passes the result to webView.loadUrl2. Loading events come from webView.loadingStateEvent and drive removeAllView and showError. None of these names exist in the reworked layer, so the screen has to move to AppletActivityBase and its neighbours without changing what the user sees.

Most of the work is renaming. The binding becomes AppletActivityBinding, with the logo view now called appletLogoView. viewModel becomes a property. observeOnLifecycle now comes from app.base. The status helper is created with wrap and takes an onRetryListener, and its states are showContent and showFailure. The dialog builder takes messageGravity and withNegativeButton. That button still only finishes the activity, so the dialog keeps ending the applet. The relation id, the loading event and the event's state and success flag are read through getH5RelationId(), getLoadingStateEvent(), getState() and getSuccess(). It is unclear why these are functions rather than Kotlin properties, but I follow what the types expose. WebpageActivity and WebLoginFragment get the same treatment, and WebpageActivity shows the same wrap/onRetryListener and getLoadingStateEvent pattern.

The real gap is toSpecifiedLink. It probably lived in a utility the rework dropped, so I write a private String extension in the activity instead of looking for a shared replacement. It parses the address with OkHttp's toHttpUrlOrNull. If parsing fails, it runs errorAction and returns null, so nothing loads and the close dialog appears. Otherwise it sets the relationId query parameter and returns the rebuilt string. I use setQueryParameter rather than appending a raw "?relationId=" string so that existing query parameters survive, an existing relationId gets replaced, and the value gets encoded. Hand-built string concatenation would get all three wrong.

The edge cases need care. toHttpUrlOrNull only accepts http and https, so any applet configured with another scheme now ends in the error dialog. I should check whether such addresses exist in the configured applets. An empty or malformed address also goes to the dialog. An empty relation id still produces "relationId=" with no value. The null-login-result path still loads nothing. The enabledFlow observer still shows the dialog on any emission. In the LOADING state the spinner still shows only when the event does not already report success.

The order in initView still matters, because loading is lateinit and must be assigned before initObserver delivers events. The binding stays lazy, so setContentView happens on first access, as the doc comment says.

A test should pin down toSpecifiedLink on its own. An http URL with no query gains relationId. A URL that already has other parameters keeps them. A URL that already carries relationId ends up with exactly one value, the new one. A string that is not a web URL calls errorAction exactly once and returns null. It is also worth checking that LOADING, SUCCESS and FAILURE map to showContent, showContent and showFailure, with the spinner visibility matching.